BitmapViewUtils carries a helper that only forwards a LifecycleOwner to its lifecycleScope. Kotlin and Java callers can reach that scope directly, so the wrapper is redundant indirection. Remove it so every caller gets the activity's lifecycle scope straight from the AndroidX API.

Today BitmapViewUtils.getLifecycleScope(owner) returns owner.lifecycleScope and nothing else. Every caller feeds its result into BitmapViewUtils.launch. That includes the splash path, the protocol listener, the preview, MD5 and watermark activities, and the download service test. The wrapper adds no behaviour. Kotlin code can write activity.lifecycleScope, and Java can call LifecycleOwnerKt.getLifecycleScope(this), which is the static form of the same extension property. So I'm deleting the helper and its LifecycleOwner import rather than keeping it for Java convenience. The launch wrapper stays, since its defaults bitmask is still how Java passes an optional context.

Each call site needs the matching import: androidx.lifecycle.lifecycleScope in Kotlin, LifecycleOwnerKt in Java. Whatever else still calls getLifecycleScope also has to switch, or the build breaks. A full compile is the real check. The existing download tests should still launch RequestDownloadAction on the activity's scope and reach the same states.